The demo language tests repeat the same steps in two places: type "x" into a state's name, drag the state by (50,50) and Shift+Delete it. The copy in the loaded-scene test checks less than the original. It never confirms that the state leaves the diagram or that its model element is gone after the delete. I want both the freshly created state and the state loaded from a saved scene to go through the same steps with the same checks. Then a regression in the loaded case cannot slip through, and the two copies cannot drift apart.

The first test clicks at (312,222), types x, and reads the edited name from the `text` element. It checks that the name has five characters and matches `self.refGetValue("name")`. It then drags from (400,230) to (450,280) and waits for the model coordinates. Finally it Shift+Deletes and asserts that `state.getParentNode()` becomes null and that `states.refAllOfClass()` shrinks by one from `count`. The loaded-scene test repeats the click, key, drag and wait against `copy = self(loaded.get(0))` and presses Delete. It stops there and only later compares against its own `states` total.

I'll move the sequence into one private static helper that takes the state element. The helper derives `self(state)` itself and reads the name from the element's first `text` descendant, not from a variable captured in one test. It returns the edited name so the first test can keep its five-character assertion. The loaded case gives a different expected name, so that check belongs to the caller, not the helper. The helper keeps the parent-node and extent-count assertions, so the loaded case now gets them too. The helper needs `count` and the `states` extent from somewhere that isn't a local of the first test. Both names are also used differently in the second test (there `states` is a plain int total), so I need to check what these identifiers refer to before relying on them.

Both tests use the same coordinates, which assumes the loaded state also sits at (300,200). The loaded test already relies on that, so nothing changes there. After the helper, the loaded test keeps its `states` total assertion, which should still hold now that the delete is checked first.